Labelled buttons are built by hand in many places: a "Button" container whose content lambda emits a single Text. Some screens keep private button helpers and others inline the pattern. We want one shared way to emit a labelled button, so every screen builds it the same way and the boilerplate goes.

In HeaderItemContent, when size is over 10, the header row builds its toggle by calling Ui.container with key 4603, the "Button" type and an onClick that calls toggle.k(!isCollapsed). A nested lambda then emits a Text under key 4604 reading "Expand" or "Collapse" depending on isCollapsed. UpdateDialog, ItemContentLambda and SessionListScreen each keep a private button helper that does the same thing, offsetting the text key by 100. SignInRoute and SessionItems inline it. The repetition is the whole problem. There is no bug in the behaviour.

I will call Ui.button with the composer, key 4603, the label and the click lambda, and remove each private helper in favour of the shared one. SessionListScreen's helper takes a Runnable, not a Function0, so its callers may need to return Unit or be adapted. I should check how that fits the shared signature. The child text key will be chosen inside Ui.button. Here the old 4604 probably becomes whatever that convention produces, and I still need to check that against the others. A test should check that the header's button label flips with isCollapsed and that clicking it calls toggle with the negated value.